In the global circle list, scrolling to the end to load more sometimes appends the next page of the wrong city. After tapping a hot city, the list shows that city's first page, but load-more continues from the previously located or picked city instead. Load-more should always add the next page of whichever city is currently shown, so results are not mixed across cities.

Today the load-more branch decides how to fetch the next page by comparing tvLocation's text with BaseApplication.country. If they match, it goes through findGlobalCity(country) again. Otherwise it relies on the city field, which only the city picker fills in. The hot-city callbacks, searchGlobalCircle1 and searchGlobalCircle2, reset pageNum to 1 and query by code or parent code, but they never record that choice. So the next load-more pages whatever city was last stored, or the located one, not the hot city on screen.

I will make city the single record of the current selection. Each hot-city callback stores a new City, with setId(code) for a city code or setParentId(pcode) for a parent code. This matches the picker's existing rule that an empty id means query by parent code. The load-more branch then tests city == null instead of the label text, so it no longer depends on display strings. For the parent-code case the id stays unset, so I need to check that the emptiness test treats a null id as empty.

The test should locate Beijing and load a second page of Beijing circles. It should then click a hot city and check that its second page holds only that city's circles.